The notice list adapter is being consolidated under the name NoticeAdapter as part of a wider adapter cleanup. The notice list screen still refers to the old NoticeListAdapter and will not compile once that name goes away. It should use the renamed adapter and keep the same list behaviour.

NoticeListFragment imports NoticeListAdapter, keeps it in the noticeAdapter field, and builds it in initAdapter with context, getDataList() and R.layout.item_noticelist. The adapter class is being renamed to NoticeAdapter elsewhere, so each of these references breaks. This is a rename, so I change the import, the field type and the constructor call to NoticeAdapter. I keep the constructor arguments and the item_noticelist layout exactly as they are. I am not keeping an alias or subclass under the old name. That would only carry two names for one adapter.

I still need to check that NoticeAdapter takes the same (context, list, layoutId) constructor. I also need to search the project for any other NoticeListAdapter references, such as other fragments or activities. The test to watch is that the project builds and that the notice list renders its rows with the same layout as before.